On a page whose cell holds two charts (page 20 of demo/charts.cpt), a sideways swipe over the cell should switch between its charts. When the page already sits at its left or right edge, though, that same swipe can also turn the report page, which throws the user off the chart they were looking at. The swipe should switch the chart and leave the page where it is.

Today IFReportMainBasePage.dispatchTouchEvent records the down point and whether the page is at its start or end. On ACTION_UP it calls gotoNextPage or turns back whenever the horizontal travel exceeds SWIPE_DISTANCE, is more than twice the vertical travel, and the page was at the matching edge. It never asks whether a view below claimed the gesture, so a multi-chart glyph that handles the swipe still lets the page turn underneath it. I want to honour the child's claim. The natural hook is requestDisallowInterceptTouchEvent: I override it to record the latest wish and reset that record on every ACTION_DOWN. A plain "child asked" test is too broad, though, because the page's own scroller probably asks only once a drag begins. Honouring its claim would stop every edge swipe from turning pages. So, right after super.dispatchTouchEvent handles the down, I note whether a child had already asked. Only a claim made at the down that is still held at the up suppresses the turn.

For the test I extend the existing two-chart swipe test and rename it. After the first swipe it keeps the current IFReportUI, then swipes left to right across the cell from 10% to 90% of its width and lets the looper idle. It then asserts three things: the chart's select index is back to 0, ui(activity) is the same instance (assertSame), and getCurPageIndex is still 20.